On the activities management screen, a failed list request leaves the pull-to-refresh spinner running. This happens on a network error and on a non-success result code. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. If the user refreshes while an older request is still in flight, that stale response can overwrite or append to the fresh list. Failures should end the refresh cleanly, retries should re-request the same page, and out-of-date responses should not touch the list.

Right now `loadActivities` posts `pageIndex` and handles the reply in a `JsonCallback`. `onError` only shows a network toast. The non-success branch of `onResponse` only shows the server message. Neither path calls `refreshList.onRefreshComplete()`, so the spinner keeps spinning. The callback increments `pageIndex` before asking for more, which I infer from how the page is sent. So a failed page-2 request leaves `pageIndex` at 2, and the next pull-up probably asks for 3. There is also nothing linking a response to the request that produced it. A slow page-N reply that arrives after a pull-down refresh still gets applied to the new list.

I'll add a `loadGeneration` counter. It goes up whenever page 1 is requested, and each request captures the current value plus its `requestedPage`. Both callbacks return early if the generation has moved on. I prefer this to cancelling the OkHttp `Call`, because the generation check needs no call bookkeeping and also covers requests that are already done. On failure I decrement `pageIndex` only when `requestedPage > 1` and `pageIndex` still equals `requestedPage`. That way a rollback never undoes a later, legitimate advance, and page 1 is never taken to 0. After the rollback I complete the refresh and show the toast as before.

A test should cover four things. A failed load-more followed by a retry should request the same page. A page-1 refresh that starts while a page-2 request is pending should make the late page-2 reply a no-op. Errors should always stop the refresh indicator. A failure on page 1 should leave `pageIndex` at 1.